This file no longer compiles against the current core module. Its diagnostics counters and its raw-scaling fallback still use the old names for the increment helper and for one argument of `DimenCache.calculateRawScaling`. It needs to build again with the same results, so dependent scaling code keeps working.

The file imports `fetchAndIncrement` from `kotlin.concurrent.atomics`. That is the experimental stdlib extension for Kotlin's own atomic types. The core package now provides a `fetchAndIncrement` extension on `java.util.concurrent.atomic.AtomicLong` that simply delegates to `getAndIncrement`, so the diagnostics counters are probably Java atomics now. I could call `getAndIncrement` at every counter site, or opt into `ExperimentalAtomicApi` and keep Kotlin atomics. Pointing the import at `com.brararix.kmp.core.fetchAndIncrement` leaves every call site as it is and avoids the experimental opt-in in this file. Both versions return the value before the increment, so callers that use the returned number see no change.

In `calculateScaledDp`, the fallback calls `DimenCache.calculateRawScaling` with a named `logarithmicScaleFactor = null`. That argument probably now goes by `customSensitivityK`, the name the public scaling functions use. Passing `null` under the new name should keep the default sensitivity, but I still need to check the parameter's meaning in core. Other call sites of `calculateRawScaling` and other files importing the stdlib `fetchAndIncrement` probably need the same fix. A test should pin down that the raw-scaling path returns the same dp as before for a few base values, with and without `applyAspectRatio`. It should also check that the counters increase by one per call.